The statement info screen cannot yet use its send action or its toolbar back button. Tapping send should load the statement's poll and open its questionnaire. Taps while the statement or poll is still loading should do nothing, and the back button should be wired like on other screens.

Today `createViewModel` obtains the instance through `getViewModel<StatementInfoViewModel>` but declares the plain `ViewModel` type. The screen-specific type is therefore lost for anything that relies on that declared return. The view model is gaining `launch`, `isLoading` and `sendingState` for the send flow, so the override should return `StatementInfoViewModel`. Kotlin allows narrowing the return type in an override, and it matches the type argument `BaseFragment` is parameterised with. That is simpler than casting at each call site.

The toolbar is an `ImageItemBinding`, and the fragment refers to its back button as `button`. I need to import that extension from `app.ui.binding`. The click handling should probably check `isLoading()` before calling `launch`, and observe `sendingState` for the poll id. A test should confirm that taps during loading are ignored and that a posted poll id opens the questionnaire.